Several things in the old quiz screens need fixing, and the legacy quiz tests should hold them in place. The true/false quiz resets its seen-question history only once every question in a chapter has been seen. A chapter with only a few unseen questions left therefore cannot fill a 20-question test. After the last question, choosing another answer turns the answer button back on, so that question can be graded twice. True/false rows in the mixed test should use their own question views, not the multiple-choice ones.

Today TfActivity clears `prevQue` only when its size equals the chapter's question count. Chapter 1 has twenty questions. With five of them recorded as seen, fifteen are unseen, so the old rule keeps the history and a 20-question run cannot ask all twenty. The fix is to reset whenever fewer than 20 unseen questions remain. To pin this, the true/false test writes "1//2//3//4//5//" under "ch1" in the `quered_question` preferences before starting. It then expects all twenty bank questions to be asked, which only works if the history resets. I keep the existing 20-question loop and the assertion that every bank key is asked, so the seeding is the only new input.

The second issue is at the end of the test. The final branch disables `view_ans`, but the radio group's checked-change listener still turns it back on when the user picks another answer. I plan to clear that listener there. The test then clicks `tf_false` after the button text reads "View Result" and asserts that `view_ans` stays disabled.

The row holder in TFMultiRecyclerAdapter now looks up `tv_tf_question` and `tv_tf_abc`, so the mixed-test checks must read `tv_tf_question` on the true/false tab. That applies both on first display and after switching back from the label fragment. In the record test, I save a second key, "k2", before reading `GetRecordKey(1).single()`. That write must not close the handle the later calls use, and the lookup should still return exactly one key. This probably relies on GetRecordKey filtering by its argument; I still need to confirm which field that argument matches.